The cloud layers dialog (CloudLayersSummary) does not build yet. The parts of the dialog it calls out to have no counterparts anywhere in the project: the time selector, the layer timeline, the details of the selected time step and each model's row. The dialog's other helpers are also missing, such as the Surface, the icon and text buttons, padding and the key hash step. The dialog needs to compile and open so the rest of the screen can be built and tested around it, even if its inner parts draw nothing for now.

CloudLayersSummary holds the list of time steps, the zone, the formatter, the models, the layers and a scroll state. Its compose body refers to helpers the project does not define, so the dialog cannot compile. I am placing the four dialog parts in OpacityIcons, which already gathers small composable helpers such as rememberTextLayoutProvider. The parts are a time selector taking items, the selected index and an onSelect callback of type yf1; a layer timeline at the current index; snapshot details for one entry; and a row for one model. Each keeps the composer and changed arguments of the compiled call form and is @JvmStatic so the Java caller can reach it. For now each body is empty, with the unused parameters suppressed. Writing the real drawing at this stage would drag in layout work that is still unsettled, and empty bodies let the enclosing column, header and buttons render and be checked first.

Alongside this I add CloudLayerEntry, which carries its models list, and an empty CloudLayerModel, so the signatures are typed. I also add the Surface wrapper a44.a, hg4.O for padding and hg4.o for the text button, ChartUtils.B for the icon button, and a setCompositeHash alias. CloudLayersSummary's scroll state field moves to ScrollState, and its local modifiers move to Modifier. A test should open the dialog with a few entries and confirm that it composes without error. It should also confirm that selection and dismiss still reach their callbacks even though the four parts draw nothing.